Device commands are sent as scattered magic literals across activities and presenters, such as "BLEKG" with "1"/"0", "freq", "DSLEEP", a command type of 1 or 2, and even "3" for locate. Their meaning is unclear and they are easy to mistype or get out of sync. Replace them with named, shared definitions so every caller agrees and the intent is readable.

In RssiActivity, enableBle and disableBle call presenter.sendCommand with the raw name "BLEKG" and the raw values "1" and "0". TrackerSettingPresenter then forwards them to TrackerSettingMoudle.sendCommand with a hard-coded type of 1. The same pattern appears elsewhere: "freq" in UploadFreqSettingActivity, "DSLEEP" with "1"/"0" in SleepSettingsPresenter, and sendCommand(2, "3", null) for locate in MainActivity, where a comment admits the meaning lives elsewhere. Nothing ties these literals together. A typo compiles fine and fails only on the device.

I'll use a shared config package: CommandName for names, CommandValue for values, and CommandType for types. Each call site switches over and only the symbol changes. The constants must hold exactly the strings and numbers used today, because the device protocol is unchanged. In particular, ENABLE_BLE must be "1", DISABLE_BLE "0", BLEKG "BLEKG", and TYPE_SET 1. I'm keeping sendCommand's String parameters rather than moving to enums, so existing callers and the view's onSendCommandFailed(commandName, …) matching keep working. A test should check that each constant equals the current literal, so the request to the device is byte-for-byte the same.